IsraelRegionFilter uses cryptic helper types: its `pattern` field is an `m3.e`, and the null checks on the new key sets go through `g3.j_2.d`. The rest of the player code is moving to the standard Kotlin runtime types. This class should use them too, so readers see an ordinary regex and null check and the codebase stays consistent.

At present `pattern` is declared as `m3.e`, built from the regex string that matches Israel, Hebrew and "IL" labels. The static initializer creates two `ConcurrentHashMap.newKeySet()` sets, `markedKeys` and `markedLabels`. It passes each to `g3.j_2.d` with the message "newKeySet(...)". That call is probably an expression null check, since the same two-argument form appears elsewhere before `Intrinsics.checkNotNullExpressionValue` takes its place. I am switching the field to `kotlin.text.Regex` and the checks to `Intrinsics.checkNotNullExpressionValue`, and adding the imports. The pattern string and both messages stay byte-for-byte the same, so matching behaviour should not move.

Changing the field's declared type breaks any caller that uses `pattern` through the old type's methods. Another class already calls `blockedPattern.a(...)` and is switching to `containsMatchIn`. So every use of `IsraelRegionFilter.pattern` needs a look, and those calls move to the `Regex` API. A test should check that sample labels ("Israel", "Israël", "… IL |", the Hebrew and Arabic words) still match and that unrelated names do not. It should also confirm that both key sets start out non-null and empty.